The timer class imports AppContext and StringUtils from stray packages and reaches the scheduler through ResourcePool.shared. Neighbouring classes are moving to one shared location for these types and one accessor for the pool. This class should follow them so it compiles against the consolidated APIs.

BelsatroTextTimer imports AppContext from app and StringUtils from util. When it reschedules its refresh, it cancels any pending refreshTask and then schedules a CountdownFinishListener (tag 21) on the scheduler it gets from ResourcePool.shared. Other classes are settling on app.core.AppContext and app.util.StringUtils, and they reach the scheduler through ResourcePool.instance. CampaignCountdownFragment, for example, used to go through ResourcePool.executors and now uses ResourcePool.instance. If the old packages and the shared field go away, this file stops compiling. So I change the two imports and switch shared to instance, and I leave the scheduling logic alone: same delay, same cancel-before-schedule order, same listener tag.

I still need to look at whether this file uses anything else on ResourcePool or AppContext that was renamed elsewhere, such as post, runInBackground, preferences or userSession. A test should check that the timer still fires the refresh after taskTimeMillis and that rescheduling cancels the earlier task.